The birthday-party screen lists preparation files, but there is no coverage for opening one. Tapping a .docx file should open the office preview, download the file from the server, and show it by name. Without a test, this flow could break unnoticed.

Right now MarketingTest goes from a menu entry to a web page with extras. It never opens the birthday-party screen and taps a preparation file. The app's file preview needs external storage permission to save the download. So the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, the same way the knowledge PDF test in StudyTest does. Without that grant, the preview would probably never start the download.

I open "birthdayParty" from the menu and find the RecyclerView that uses ActivityPrepareAdapter. I tap row 1 at position 0 and follow the launched activity. The test should pin down three things. First, the activity is PreviewOfficeActivity. Second, its visible text eventually contains "list.docx". Third, the fake server recorded a request for /files/list.docx. The download is asynchronous, so I use waitFor for the text check. The fake server's birthday-party data probably needs to include a list.docx entry pointing at that path, and that still needs a look.